The view-binding classes reference view IDs through R.ViewIds (and in one place R.Id), which is not how Android's generated R class exposes IDs. This probably keeps the module from compiling. Every lookup should resolve against the standard R.id so the bindings build and find their views.

Right now FragmentElrevanHomeBinding.bind assigns id from R.ViewIds.vRecyclerView, vSmartRefresh, vStatusView and vTopBarView before each findChildViewById call. The generated resource class exposes view IDs as the nested class R.id, so these references probably fail to resolve. The same wrong prefix appears in many sibling bindings, in an adapter's findViewById, and in a data-binding sViewsWithIds map. FragmentCalraVioBinding uses R.Id instead. Adding an alias class would only hide the mismatch, so I am pointing every reference at R.id.

The labeled missingId block, the null checks and the break-on-first-missing order stay exactly as they are. Only the constant each lookup reads changes. I also need to check the remaining files outside this set for stray R.ViewIds or R.Id uses. The key test is a clean compile. After that, a bind call on an inflated layout should return non-null fields, and a layout missing one view should still throw with that view's resource name.